When a manager opens the travel log details screen, the map often never centers on the logged locations. If the travel records finish loading before the Google map is ready, the camera is simply never moved, so the manager sees a default world view and has to pan around to find the trip. The map should always end up centered and zoomed on the relevant travel location, no matter which of the two finishes first. Separately, the map fragment should be reliably attached to this screen.

Right now, when the records come back, the loop over them builds a LatLng for every record whose activity is neither "start" nor "stop". It moves and zooms the camera only if `map` is already non-null. If `onMapReady` hasn't fired yet, that location is dropped, as the existing comment admits, and `onMapReady` only initializes the Maps SDK, sets the map type and handles the location layer. That is a plain race between the data load and `getMapAsync`. The fix is to keep the most recent qualifying location in a field while the loop runs, whether or not the map exists. Then, in `onMapReady`, right after `MapsInitializer` and the map type, I move and zoom the camera to that location if one is stored.

I'd rather not defer the whole records rendering until the map is ready, or re-request the map. Remembering one LatLng is the smallest change and matches what the loop already does. The loop ends up on the last qualifying record either way, so the final camera position is the same in both orders. If the map is ready first, the stored value goes unused and nothing changes. If there are no qualifying records, the field stays null and `onMapReady` leaves the camera alone.

Separately, when no map fragment is found, it is added through `getFragmentManager()`. Yet the lookup uses `getChildFragmentManager().findFragmentById(R.id.map)`, so a fragment created that way is never found there. That probably lets the code create duplicate map fragments, which breaks the single-`getMapAsync` assumption. I'll switch the transaction to the child fragment manager so lookup and insertion agree. A test should cover both orders: records before the map is ready and records after. In each case the camera should land on the last non-start/stop location at zoom 15.